On the picker's select screen, opening the album folder chooser and then rotating the device crashes the app. The fragment manager cannot recreate the chooser dialog after the configuration change. Rotating with the chooser open is an ordinary thing to do. The screen should survive it, with the chooser still there after the turn, and a test should guard this.

DirChooseDialog takes its folder list and its click listener as constructor parameters, and neither has a default. When the activity is recreated, the fragment manager rebuilds a shown dialog through a no-argument constructor, and this class has none. Restoring the dialog on rotation therefore fails. The fix is to give the parameters defaults: an empty list for dirInfos, and a nullable listener defaulting to null. That makes a no-argument constructor available. I could move the folders into arguments or into a shared view model so that a restored chooser gets its rows back. That is a larger change, though, and the listener cannot go in a bundle anyway. For now a restored chooser simply has no folders, and the class comment should say so. Because the listener becomes nullable, every call through it has to tolerate null, and I still need to check where the adapter's click is wired.

On the test side, openSelectActivity currently builds, sets up and reads the activity all in one call, so there is no controller left to recreate. I'll split out a helper that returns the ActivityController, and keep openSelectActivity as a thin wrapper on top of it. The new test clicks btn_choose_dir, idles the main looper, calls recreate, idles again, and then asserts that the fragment tagged "dialog_choose_res" is a DirChooseDialog.